In the records-and-refunds test, paging is triggered by repeating the same long expression: take the adapter's view for the last position and click it. It appears at least twice, once with a comment saying it is the footer. A reader has to work out what the expression does each time. Each paging step should read as one clear action, with the footer's meaning written down in a single place.

In RecordsAndRefundsTest, each paging step calls lv.getAdapter().getView(lv.getAdapter().getCount() - 1, null, lv).performClick(). The second call site does the same on the back list. Only the first one has a comment explaining that the last adapter position is the 查看更多 footer that loads more. The expression is long and easy to get wrong, for example by an off-by-one on the index or by mixing up the list variable. Its meaning depends on knowing that the adapter puts the footer in its last slot. A private static helper, loadMore(ListView), sits next to the existing pullDown helper and keeps the test's helper style the same. It has a one-line doc comment naming the footer, and both call sites become a single readable call.

This is a refactor only. The helper runs exactly the same expression, so the awaits that follow stay the same: count reaching 11, and later 12 on the back list, with the cell assertions unchanged. No other helper or production code needs to change for this file. The tests themselves are the check: they should pass as they did before, and the assertions after each load-more stay unchanged.